On the profile screen, tapping the "your saves" tab does nothing, so readers cannot get to their saved articles from their profile. Tapping it should open the saved-articles screen, the same way the other profile entries open their screens. That gives readers a direct path to what they saved.

MyProfile handles its clicks in a switch over the view id inside onClick. The your_save view has no case there, so a tap on it falls through and nothing starts. The fix is a new case for R.id.your_save that starts SavedArticles with an explicit Intent built from mContext. It also calls overridePendingTransition(0,0) so there is no animation. I don't know whether the nearby cases suppress the transition the same way; that is worth checking. I'm routing this through the existing onClick switch and not a separate listener because the activity already implements View.OnClickListener. I should also confirm that your_save is actually registered with this listener, or the new case will never run.

The test goes in EpaperAccountTest next to the other navigation checks. It builds MyProfile with Robolectric and performs a click on your_save. Then it asserts that the next started intent targets SavedArticles by class name. That pins both the routing and the listener wiring.